Nothing in the test suite checks that the back/up control in the action bar actually closes the Bookmarks screen. If that control stops finishing the activity, the user is stuck on the screen and no test fails. The empty-bookmarks test should also confirm that pressing it closes the screen.

The empty-state test in BookmarksTest checks that the adapter holds zero items and that linearLayout_bookmarks and the right action-bar image (imageView_actionbar_right) are GONE. It never touches the left image, imageView_actionbar_left, which is probably the custom back button. I'll extend that test rather than write a new one, because the activity is already built with no bookmarks, and closing from that state is the simplest way out.

Bookmarks seems to use a custom action-bar view, not the system menu. So the ChangeLanguage approach, clickMenuItem(android.R.id.home), probably doesn't apply here. Instead I call performClick on the left image view and assert isFinishing() with the newly imported assertTrue. The test pins one thing only: the click has to end the activity. It says nothing about what comes up next.